The crypto repository that sits behind ConversationRepository has misleading method names. It decrypts, encrypts, starts the protocol and creates or archives Signal sessions, yet its methods are called getConversations, loadConversation, sendChatMessage, archiveConversations and deleteConversations. Two of these are even swapped relative to what they do. Callers and tests read as if they work on conversations. Rename everything so each name says what the method does.

MessageRepository implements ConversationRepository, but every method delegates to session or crypto work. getConversations defers startProtocol. loadConversation calls sessionCipher.decrypt. sendChatMessage encrypts a message. archiveConversations actually calls fetchAndCreateSessions. deleteConversations calls archiveSessions. The mismatch is worst for those last two, because MessageSender adds archiveConversations for profiles with missing devices, and that reads like destruction when it really creates sessions. I'll rename them to initiateProtocol, decrypt, encryptMessage, createSessions and archiveSessions. The list parameters become recipientProfileIds, since they are profile ids and not conversation ids. Only names change, and each body stays as it is.

The other MessageRepository interface also has a loadConversation, which sends an encrypted message and returns a confirmation. It collides in spirit, so I'll rename it sendEncryptedMessage in the interface, in MessageRepositoryImpl and in prepareKeysForSend. Other things need updating too: the interface Javadoc, the comments in MessageSender, IncomingMessageProcessor's calls, and the test fakes keyed by method-name strings. Those string keys won't fail at compile time, so they have to be renamed by hand in IncomingMessageProcessorTest and SendMessageUseCaseTest.